The order-completion upload in IsnReportUploader is harder to read than it should be. The content-type string sits in a local variable named `postAddr`, which reads like an address rather than a MIME type. The response reader is built through an extra intermediate stream variable. The reader itself is named as if it were a stream. This is part of a wider naming cleanup across the upload code. The goal is clearer code with exactly the same request and response behaviour.

Right now the completion step builds the form body and opens a POST to the order-complete URL. It sets the Content-Type header from a local `postAddr` that holds "application/x-www-form-urlencoded". It then reads the reply through `is`, an InputStream, wrapped in a BufferedReader called `completeResponseStream`. Nothing is broken. The names just mislead: `postAddr` is not an address, and `completeResponseStream` is a reader, not a stream.

I'll pass the MIME literal straight to setRequestProperty and drop `postAddr`, since it is used only once. I'll also create the reader directly over `complete.getInputStream()` and call it `completeResponseReader`. That removes the `is` local, and with it the only use of the java.io.InputStream import, so that import goes too. InputStreamReader is still used, so its import stays. I considered a shared constant for the content type, but for a single use the inline literal is clearer. The other uploaders are getting their own renames, such as `sendClientEmail`/`sendAgentEmail` and `responseLine`/`fullResponse`, so this keeps the style consistent.

Edge cases are limited. The same header value, the same Content-Length computation, and the same read loop that appends lines and logs them mean the observable behaviour should not change. I need to check for anything else in the file that still refers to `is`, `postAddr` or `completeResponseStream` before removing them. A useful test would send the completion request to a stub server and check two things: that the Content-Type header still arrives as the form-urlencoded value, and that the accumulated response text comes back unchanged.